When a null is passed to a value-taking criteria method, such as andCompanyEqualTo(null), andDeldateBetween(d, null) or andVendorIn(null), the condition is logged and silently skipped. The query then runs with one filter fewer than the caller wrote, which can return far more rows than intended, and the caller gets no signal. I want a null value, or either null bound of a range, to fail the caller with an exception whose message names the property, and to add nothing. The documentation throughout the class should describe this behaviour rather than the old silent drop.

Today both value-taking addCriterion overloads build a RuntimeException when the value is null, or when either between bound is null. They catch it straight away and pass it to _logger.error with "Null problem:", and then return without adding anything. The exception never leaves the method, so every and* method carries on and returns the Criteria as if the call had worked. A filter the caller asked for is simply missing, and the only sign of it is a log entry. The comments throughout the class describe this drop as intended.

The fix is to stop catching and let the RuntimeException reach the caller. The messages already exist, "Value for " + property + " cannot be null" and "Between values for " + property + " cannot be null", and they name the property, so I keep them word for word. RuntimeException is unchecked, so no method signature changes. I considered switching to IllegalArgumentException or NullPointerException, but keeping the same type and text is the smallest change, and any caller that catches RuntimeException still works. I also ruled out turning a null value into an "is null" condition. The IsNull methods already cover that case, and it makes no sense for between or in.

The logger stays. The one-argument addCriterion(String) still logs a null condition and skips it, and I am leaving that path alone. The logger's Javadoc should now say that it reports only null conditions. The comment about a null condition with a non-null value also stays true: only the value is checked, so such a call is still stored.

Several edge cases follow from this. The throw happens before criteria.add, so nothing is added for that call. Conditions added earlier in the same chain stay in the list, and later calls in the chain never run. For between, a single null bound is enough to throw, so a range is never half applied. Reversed bounds are still stored unchecked. An empty list passed to the in methods is not null, so it is still stored, and the list elements are still not checked. isValid still just tests criteria.size() > 0. A call that throws never makes it true, so its Javadoc has to say that. The IsNull and IsNotNull methods take no value and are unaffected.

Most of the work is in the comments. The class and method Javadocs and the inline notes on the EqualTo, In and Between methods, for company, dockey, docnum, docitem, deldate, vendor, matnum, qunit, pricecurrency, pricefactor, netnetamnt, the refpurord fields, v_desdeldate_ord and the fcsum fields, all say "dropped" or "logged and skipped". Each must now say that a RuntimeException is thrown and no filter is added. Where a comment calls the property the "log name", such as fcsumQuantity, it should instead say the name appears in the exception message. The sibling criteria classes are being changed the same way. Callers that pass null and rely on the silent drop will now fail, so they still need a look.

Tests should cover the following. andCompanyEqualTo(null) throws with exactly "Value for company cannot be null", and the instance stays invalid. andDeldateBetween with a null bound throws "Between values for deldate cannot be null" and adds no entry. A chain such as andCompanyEqualTo("A") followed by a null-valued call throws and leaves only the first criterion in the list. An empty list passed to andCompanyIn is still stored. andCompanyIsNull still adds its condition.